In the comment detail bottom sheet, the "more" button on a comment does nothing. Its popup, the menu with a comment's extra actions, is never wired up, because the listener it needs has been parked. Users cannot reach those actions from the detail dialog. The button should open the popup anchored to the comment. The dialog should keep track of the open popup so that taking one of its actions closes it. This is the next step in getting the comment detail screen fully working.

Today CommentDetailDialog builds its CommentDetailController with the epoxy click and reply listeners, but the "more" listener is commented out. Nothing handles a tap on the button. The handler already exists as kind 1 of app.db.tasks.DialogLambda. That kind inflates the popup, hooks CommentActionClickListener and ActionClickListener onto its two tips, and wraps the dialog's root view in a TaggedWrapper for highlighting and back-press interception.

Rather than keep waiting on a separate BookCommentMoreClickListener class, I'll import DialogLambda under that alias and pass it with kind 1. Kind 1 in DialogLambda then has to come out of its parked block, while kinds 2–11 stay parked. Its root view reference must match what CommentDialogBinding actually exposes, so it becomes `layout`. The dialog needs a nullable TaggedWrapper field so the popup can be held and closed once an action fires. I'm calling it eventHelper. TaggedWrapper is now usable, so CommentFragment's presenter and BookDetailFragment's loadingHelper can come out of their parked blocks too.

The action listeners probably route through requireLogin, and some of their starters return values rather than Unit. So requireLogin takes `() -> Any?`. In DetailActionRunnable, kind 2 now calls the view model's followUser. Kinds 0 and 1 and the CommentListDialogFragment path are parked, and unknown kinds throw instead of silently casting.

A test should cover several things. Tapping "more" on a comment opens the popup. Each tip runs its action, asks logged-out users to log in, and closes the popup. Kind 2 follows the user with both ids forwarded unchanged.